In ConfigurationWizardPane, an action listener that removes itself, or adds another listener, from inside its actionPerformed callback can make firing events fail with a ConcurrentModificationException. Listeners should be able to change the registration set during a fire without breaking notification of the others.

Right now fireActionListeners builds one ActionEvent, locks listeners, and walks listeners.iterator() directly, calling each actionPerformed inside a try so that one failure is logged and the rest still run. The comment already admits the flaw. A listener that adds or removes a listener changes the very set being walked. Because the lock is reentrant, that add or remove goes through on the same thread. The next i.next() then probably throws ConcurrentModificationException. That exception is raised outside actionPerformed, so the per-listener catch may not cover it, depending on how the try is arranged around i.next().

The cheapest fix is to iterate over a snapshot, new HashSet(listeners), while still holding the lock. Copy-on-write collections or queuing removals would each be a bigger change. The copy keeps the lock and the per-listener logging, and it matches the same change in ConfigurationWizardPanel.fireActionEvent. One edge case comes with the snapshot: a listener removed mid-fire still receives this event, and one added mid-fire does not. I'll update the comment to match. A test should have a listener remove itself during a fire and check that no exception escapes, that every other listener is called, and that the next fire skips the removed one.